The window test digs through the content pane by hand to find the tabbed pane before counting its tabs. Other tests now need to reach individual tab panels the same way, so that lookup should live in the shared test helper and not be copied into each test.

Today arrancaConLasCuatroPestanyasYElMenuDeLaNube loops over the components of ventana.getContentPane(), keeps the one that is a Pestanya, and then asserts four tabs. If no Pestanya exists, the variable stays null and the test fails with a NullPointerException rather than a clear assertion. The new controller test for the "Todas Triangulaciones" tab needs the panel at index 3, so I am adding Ventanas.pestanya(n) to the helper class. It does the same scan and returns getComponentAt(n).

This test can then ask for pestanya(0) and take its parent as the Pestanya. I am relying on Swing parenting each tab component directly to its JTabbedPane. That holds unless a tab's component is wrapped somewhere, which I should check. The alternative is a second helper that returns the Pestanya itself, but taking getParent keeps the helper small. The assertions stay the same: the window is visible, there are 4 tabs, and the menu bar is a MenuNube.